The door's world position is hardcoded separately in Butler (885, 27) and Owner (885, 32). Any time the door moves, both classes need hand edits, and they can easily drift apart. The door coordinates should be defined in one shared place so both characters stay consistent.

Right now Butler builds its final doorPos Vector2 from literal numbers, 885 and 27. Owner does the same with 885 and 32. The x values match and the y values differ by a few units, probably so each sprite lines up with the doorway. Nothing in the code records that these two literals describe the same door. Tweaking the level layout therefore means finding every copy.

I'll move the door coordinates onto the existing MagicNum class, importing it in both files, as named constants: DOOR_X, DOOR_Y, and a separate DOOR_Y_OWNER. I keep the Owner offset as its own constant rather than merging it, so neither character's on-screen behaviour changes. The constants need values 885, 27 and 32 exactly. A check that Butler's and Owner's doorPos come out unchanged pins this down. It is also worth searching for other hardcoded 885 uses that should point at the same constants.